Screen metrics and dp-to-px conversion are called through a helper named ScreenUtils2 across many screens, including ZyIndexFragment, HomeIndexFragment, ZyShopActivity and several widgets. Callers should use the single ScreenUtils helper instead, so there is one clearly named place for screen measurements.

In ZyIndexFragment, the cart's slide animation gets its 50dp offset from ScreenUtils2.getInstance(context).dpToPx(50). When state is 0 the cart slides in from that offset, and otherwise it slides out to it. The same ScreenUtils2 calls appear in HomeIndexFragment, ZyShopActivity, WealCouponActivity, BkChatMsgAdapter and both RecyclerHorizontalScrollBar classes. There they use getScreenHeight, getScreenWidth, getStatusBarHeight and dpToPx. The work is to point every caller at ScreenUtils, the one helper name that should remain.

This is only a rename of the class the callers use. The call form getInstance(context) with those methods stays the same, so no logic changes. For that to hold, ScreenUtils needs to expose getInstance and those four methods with the same results. That still needs a look in the common utils module. Other files probably also reference ScreenUtils2, and all of them must move together or the build breaks. A useful test would check that ScreenUtils.dpToPx(50) gives the same pixel value ScreenUtils2 gave, so the animation distances stay put.